Several screens pass bare integer literals where the framework expects named constants: toast durations for the error toaster, HTTP methods for Volley requests, and list orientations for layout managers. The code should use the named framework constants instead, with no change in behaviour. Readers currently have to remember that 1 means POST or a long toast.

Right now ReportActivity calls ErrorToaster.showError with a duration of 1. It builds its SendReport JsonObjectRequest with method 1 and its GetReportKinds JsonArrayRequest with method 0. These numbers only make sense if you already know that Volley maps 0 to GET and 1 to POST, and that 1 is Toast.LENGTH_LONG. My plan is to swap in Request.Method.POST, Request.Method.GET and Toast.LENGTH_LONG. The values stay identical, so the requests and toasts should behave exactly as before. I'm not adding my own constants, because the framework already provides them. I need a new import for android.widget.Toast. Request is already used as a type in this file, so it's probably imported already.

The same literals show up in SettingsActivity, ShareProfileActivity, SuggestionsActivity, StudentEditInformationActivity, PaymentsActivity and MessagesActivity. There I'll also swap the 1 passed to LinearLayoutManager for LinearLayoutManager.VERTICAL, which is also 1, and convert the ExceptionToaster calls. I should search the whole project for any remaining bare method or duration literals. This is a pure readability cleanup, so no new test is needed beyond confirming it compiles and that report submission still sends a POST and loading report kinds still sends a GET.